The fortune wheel screen uses misleading names. The disc-sheet texture is called REELS, which reads like something left over from a slot machine. The partial-tick parameter of the background method is just "a". Both slow down anyone reading or changing the screen. The names should say what they hold. Nothing visible or behavioural should change.

In FortuneWheelScreen the second texture, fortune_wheel_discs.png, is held in a field named REELS. extractBackground blits the current segment's tile from it: column segment % 4, row segment / 4, on a sheet 4 tiles wide and 4 tall. The name says reels while the path and the class comment both talk about discs. The last parameter of extractBackground is called "a", and it is only passed on to super. I'm renaming the field to DISCS to match the file it points at, and the parameter to partialTick, which is what it carries. The same cleanup is happening next to this. The block's removeParts flag goes from dropNucleus to dropAnchor to match ANCHOR_PART. The renderer's literals become FULL_LIGHT and FortuneWheelSpin.DEGREES, and slotIndex becomes firstCellX. I keep this screen's change to names only so it stays easy to review.

Both identifiers are private or local. REELS is a private static field, and "a" is a method parameter, so renaming either one changes nothing in the override signature. Only each declaration and its one use, in the blit call and the super call, need updating. I'll search the file for any leftover REELS reference so the build doesn't break. There is no behaviour to test. A compile and a quick look that the wheel screen still draws the right disc tile per segment is enough.